When a user submits a blank or whitespace-only search in the video list, the stored keyword is wiped. Later refreshes and page loads then drop the previous search. An empty search should only show the "请输入搜索关键字" toast and leave the earlier keyword and results alone.

Today the IME search handler in VideoListActivity assigns `keyword` from the trimmed text of `videoListActivity_search_et`, clears the box, and only then checks for empty input. After a blank search it returns true with the toast, but `keyword` has already been overwritten with an empty string. So the next pull-to-refresh or load-more requests are sent without the previous search term. The fix is to check the trimmed text first and only store it into `keyword` and clear the box once it is known to be non-empty. The setPage(1) path and the id_2/pid filters stay as they are.

A local val would read more cleanly, but reading the field twice matches the other search activities that get the same reordering, which keeps them uniform. As edge cases, a whitespace-only input must still be rejected, and a blank search must not clear the box. A test should do a real search, then a blank one, and assert that the next page request still carries the first keyword.